RegexUtil offers its regex-replace-with-callback behaviour under several overlapping names (replaceGroups, replace), so callers reach the same operation through different entry points. I want one clearly named operation that every caller uses, so the utility is easier to read and maintain, with no change in results.

PluginLoader decodes \uXXXX escapes in two places: once from a String built with the platform default charset, and once from a UTF-8 decoded buffer. Both pass the pattern \\u([a-zA-Z0-9]{4}) to RegexUtil.replaceGroups with a Replacer. That Replacer parses the captured group as hex and turns it into a char. TemplatePlaceholders does the same kind of group-driven replacement through RegexUtil.replace. The callers use the same Replacer interface, which takes the match and the first group, but reach it under different method names. Each caller has to know which overload it is getting.

I am moving every call site onto one method, replaceAllWithCallbackDefault. I am not keeping one of the existing names, because neither replaceGroups nor replace says that it replaces every match through a callback. Both decoding paths in PluginLoader need the same switch. The Replacer bodies stay as they are. If replaceGroups and replace differed in how they handle unmatched groups or the first match, I need to check that in RegexUtil before I retire either name. Any other callers also need a look. Tests should cover three things: escapes like \u00e9 decode the same on both loader paths, text without escapes passes through unchanged, and ${SYSTEM-TIME} and map keys still fill correctly.